Error reporting across the app still goes through the old `util.logging.ErrorLogger` static helper, which is being retired. The reporter's public entry point is now `logging.ErrorReporter`, reached through its `INSTANCE` singleton. Video playback failures, upload failures and the alarm chain's Firebase cancellation callbacks should keep reporting exactly as they do today, but through the new reporter, so nothing depends on the old helper anymore.

In the video playback activity, three places call `ErrorLogger.logException`. The first is the catch for `IOException | IllegalArgumentException` while setting up the player. The second is the `MediaPlayer` error listener, which wraps the `what`/`extra` codes in a formatted Exception. The third is `showUploadError`, which wraps the cause in an "Upload error" Exception. The reporter now lives in the `logging` package as `ErrorReporter` and exposes its methods on a singleton `INSTANCE`, probably a Kotlin `object` seen from Java. So each call becomes `ErrorReporter.INSTANCE.logException(...)` with the same arguments. I'm not adding a static wrapper or a local alias. Calling through `INSTANCE` keeps Java call sites plain and matches what the other callers use. Marking the reporter's functions `@JvmStatic` instead would need a look at that class and would change its surface.

Everything around these calls stays the same: the toasts, the `finish()` calls, `setControlsEnabled(true)`, and the listener returning true. The alarm chain's listeners (`UserFetchListener`, `DogNameFetchListener`, `ReminderFetchListener`) move to `ErrorReporter.INSTANCE.logError` with their existing tag strings. I still need to check for any leftover `util.logging` imports before the old class goes. There is little behaviour to test. It is mainly a compile check, plus maybe a check that a forced playback error still reaches the reporter with the formatted message and closes the activity.